The adapter delegates no longer line up with the shared list-item base classes. Every view holder has to override a bind hook under the name the base holder now expects. Image tinting goes through different helper names in different files (applyTint, setTint). The online-link delegate should move to the shared conventions, like its sibling delegates, so that everything compiles and tints the same way.

Today OnlineLinkDelegate's view holder overrides bind(item: OnlineLink). From there it calls bindIcon and bindBackground and the other binders. It tints through applyTint, imported from app.ui.fragment. Across the related delegates, BaseViewHolder's overridable hook is now onBind, and HeaderWithAllDelegate uses setImageTintColor from the same package instead of setTint. That tells me the base class probably wraps onBind with its own bind logic and the tint helpers were unified. I rename the override and swap each applyTint call to setImageTintColor. That covers logoImage in bindTextColor and accentIcon in both branches: paid items with a logoColor, and unpaid items using onBackgroundColor. clearImageTint stays as it is for paid items that have no logo color. dpToPxFloor and dpToPxInt keep their imports.

I prefer renaming the call sites over keeping a local applyTint alias. An alias would let the old vocabulary linger while every other delegate moves over. Whether setImageTintColor takes the same color-int argument as applyTint still needs a look, since all callers pass raw color ints. A test should bind a paid item with and without logoColor and an unpaid item, and check accentIcon's tint each time: the logo color, cleared, and onBackgroundColor. It should also check that logoImage carries onBackgroundColor.